The mudra activities name their local Intents and the focusOnView parameter misleadingly or meaninglessly: "mIntetnPrithviTime", "a", "ball", "intent8", and a parameter called after the steps button even though it receives any of four button ids. Readers are misled, and comments have to explain the mismatch. Names should say what each value actually is, consistently across all mudra screens.

In PrithviMudra the click handler builds two local Intents named mIntetnPrithviHome and mIntetnPrithviTime. They carry a misspelling, and the "m" prefix reads like a field. focusOnView takes idBtnPrithviSteps, yet the switch inside the posted Runnable dispatches on any of four button ids. The comment there has to warn that the argument is "not only the steps id". Sibling activities have the same problem with names like a, b, ball, intent1, intent4 and intent8, and one comment even says "whatever the parameter is called".

I will rename the Intents to timerIntent and homeIntent by destination, and the parameter to id, in every mudra activity so they read alike. Then I will trim the comments that only existed to excuse the old names, keeping the parts about post() and getTop(). This is a pure rename. The switch cases, the smoothScrollTo targets, the "unlisted ids scroll nothing" behavior and the Intent targets all stay the same. The parameter must stay final or effectively final because the anonymous Runnable captures it. A useful check is that each activity still compiles and that tapping each button still scrolls to the same WebView.